On a connector's detail screen, both the scan-to-charge step and the jump to the charging-state screen always send one fixed connector ID, whatever connector the user opened. Each connector's own ID should be passed on, so that users charge and track the connector they actually picked.

In TerminalDetailActivity, two places build a Bundle with a "ConnectorID" for the next screen. One is after the server answers with code "0", before starting CaptureActivity. The other opens ChargingStateActivity with an order_sn for a current charge. Both put the literal "3702120244303" there. That value is probably left over from development. The screen already shows the real connector number in mTerminalNum, so I can read its text at both spots. Reading it from the view is the smallest fix, because the number is already loaded and shown there. If there is a field holding the terminal data, that would be cleaner, but I still need to check whether one exists.

An edge case is the view still being empty if the user acts before the detail loads. I should check that these actions can't fire before then. A test should open a connector from the station list, wait until tv_terminal_num shows its number, start a charge, and then check that the following screen got that same ConnectorID rather than a fixed one.